TimaticUseCase.fetchTimatic declares a return type of DataFlow, but TimaticRepository.fetchTimatic returns a coroutines Flow. The use case therefore does not type-check against its repository. It should expose the same Flow of ApiResult that the repository provides, as the other use cases now do.

Right now fetchTimatic in TimaticUseCase is a pure pass-through. It returns whatever repository.fetchTimatic produces, and the doc comment says it adds no mapping, caching or error handling. Its declared return type is DataFlow<ApiResult<TimaticResponseDomain>>. The repository interface declares Flow<ApiResult<TimaticResponseDomain>> from kotlinx.coroutines.flow, and those two types don't line up. The other use cases (ScootLingo, Biometrics, HealthAndTravelDoc) are all moving to Flow, so DataFlow is the odd one out.

I'll change the return type to Flow and import kotlinx.coroutines.flow.Flow. I won't wrap or adapt the result into some DataFlow type, because that would add a layer the doc comment explicitly says isn't there. The body stays the same. Callers that used DataFlow probably need a look to make sure they now accept Flow. A test should check that the use case returns exactly the flow the repository produced, passing the same input through unchanged.